The customer sheet injection factories, the network client and the test code take dependencies typed as the opaque `y50.a_2` interface. They should use the standard `javax.inject.Provider` type so the wiring is readable, matches the usual DI conventions, and callers can pass plain providers.

Right now `CustomerSheetFactoriesTest` builds its application supplier as a `y50.a_2<Application>` lambda and passes it to `PaymentConfigurationFromAppFactory.create`. The same unclear type appears across the sibling factories (`ResourcesFactory`, `ApplicationContextFactory`, `NetworkClientFactory`, `ResourceWrapperFactory`, `CustomerSheetStateFactory`), the network client `b_2`, and `StripeCustomerAdapterModule.c`. Only `get()` is ever called on it, so `javax.inject.Provider` fits. I am switching the field, constructor and `create` signatures over together rather than adding adapters between the two types. A half-converted set would not compile once one factory feeds another, for example `NetworkClientFactory` passing its `Provider<PaymentConfiguration>` into `provideNetworkClient`.

In the test, the only change is the import and the declared type of `app`. The lambda `() -> application` still works because `Provider` has a single `get()` method. I am leaving the `a30.e_2` interface the factories implement as it is. Other callers of these `create` methods, and of `CustomerSheetViewModelModule.a.h`, still need a look to confirm they accept a `Provider` now. The test should still check that the configuration factory resolves the application lazily through the supplied provider.